The interfaces in the UI model layer have names that do not say what they do. In GameSingleItem, getUrl actually returns a category name, getSource returns the Game, getKey is a cache key, and attachTo only sets padding. Readers have to rely on comments to avoid misusing them. Rename the interfaces and their methods across the holders and fragments so the names match their behaviour. Behaviour must not change.

Today GameSingleItem extends FragmentListHolder and implements DetailSource directly. Its getUrl carries a Javadoc warning that it returns the category name and not a URL. Its getSource returns the Game, getKey returns the class name for caching, and attachTo sets padding from fragment.gridWidth, with gridWidth / 2 vertically. The same mismatch runs through the sibling holders. DownloadPagerAdapter's getStartIndex returns a tab count of 2. GameCategoryItem's getColumns returns a server id. DownloadListItem's findPosition appends items into the caller's list. I rename the interfaces and methods so each name says what it returns. For this file that means SingleGameSource with getGame, getCategoryName, getCacheKey and applyPadding, and the now-redundant comment goes away.

The other option is to keep the names and add more comments. That leaves every call site misleading, as in RecommendFragment's model.getUrl used as a category label. Renaming has to happen across the whole project at once: the shared FragmentListHolder base, every implementer, and every caller. That includes RecommendFragment's bindGame and setModel, and whatever other consumers still need a look. The values returned and the padding arithmetic must stay exactly the same. A test should check that RecommendFragment still shows the category text and gets the same Game as before.